The text field content lambda, and the code around it, is typed against local wrapper types: TextAppearance, InputTransform, IdWrapper, InputOptions, InputActions and ComposeLambda. These stand in for the real Compose classes. The values that actually arrive at runtime are the framework's own objects, so the casts and parameter types describe something that is not there. Other modules are being moved to the real androidx types at the same time. This class should declare and pass the real Compose text, graphics, input and runtime types so it stays consistent with its callers and with BasicFields.render.

Right now BasicTextFieldContentLambda stores its style as TextAppearance, its visual transform as InputTransform and its cursor brush as IdWrapper. Its constructor takes the decoration as a lambdas.ComposeLambda and keeps it as a plain Function2. On invocation it reads enabled and readOnly from the props. It casts bindings.inputOptions and bindings.inputActions to InputOptions and InputActions. It remembers the decoration box under key 1248869425 through SnackbarContentLambda variant 0, and then calls BasicFields.render with a fixed set of arguments, ending in 0 and 12288.

The problem is that these local names do not match what the rest of the code is moving to. Elsewhere IdWrapper is being replaced by androidx.compose.ui.graphics.SolidColor, both in the ModuleValueFactory that produces the brush and in the icon builders. The various ComposableLambda and ComposeLambda aliases are being folded into androidx.compose.runtime.internal.ComposableLambda. SnackbarContentLambda now builds ProvidedValue arrays rather than LocalValue. If this class keeps the old types, it either fails to link with its callers or depends on casts that no longer hold. The natural replacements are TextStyle, VisualTransformation, SolidColor, KeyboardOptions, KeyboardActions and ComposableLambda. Each slot in BasicTextField's signature maps directly onto one of these.

I am not adding adapters or conversion code, because the values are already the framework objects; only the declared types are wrong. The field names stay the same (appearance, transform, wrapper, inputOptions, inputActions) so the body barely changes. The decoration field remains a Function2, since ComposableLambda is passed straight in. The remember key, the SnackbarContentLambda variant, the two nulls and the 12288 mask passed to BasicFields.render all stay as they are. Changing them would alter recomposition behaviour, which this work is not about. The imports of SaverDefaults, ComposeLambdas, BasicFields and ElementModifier also stay.

Other places still need a look. Whoever constructs this lambda must now pass SolidColor and ComposableLambda. BasicFields.render must accept TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation and SolidColor in those positions. ComposeLambdas.remember must return a ComposableLambda. FieldBindings probably still holds inputOptions and inputActions as Object, so the casts may throw if the value is some other type; I should check what populates them. A test should build the lambda with a real TextStyle, SolidColor and KeyboardOptions. It should assert that invoking it reaches BasicFields.render with those exact instances and with the 0 and 12288 masks.